The Robolectric launcher that drives the app through -Dsteps can only act on views by resource id, using type, click and scroll, and it looks only at the screen and its latest dialog. Much of the app can't be reached that way. List rows, toolbar and options-menu items, and popups have no id worth naming, and the step output never shows what a dialog or popup contains. I want to tap whatever shows a given text and pick a menu item by its title. I also want the printout to list dialogs, popups and toolbar menu items, so a walk-through can go anywhere a user can.

Today the step loop supports open, type, click, back, flag and scroll. Everything that targets a view goes through find. It resolves the id name, searches the current activity's decor view, and falls back to the latest showing dialog from ShadowDialog, but only when the screen itself has no such view. It also throws if the id is unknown. The printout in the screen dump walks only the activity's decor view. So a dialog's text, a popup's rows or a toolbar's menu never appear in the output, and you can't target them even when they're on screen. The user has nothing to go on.

First I want one notion of "what the user sees", topmost first: the latest showing PopupWindow (from the application shadow's getLatestPopupWindow), then the latest showing dialog, then the screen. I'll put that in a windows() helper that both find and the new tap step use. That makes find search popup, then dialog, then screen. The order changes a little: a dialog view with the same id now wins over the screen's, which fits what a finger would hit. The unknown-id case still throws the same message.

For tap:TEXT I'll do a depth-first search for a visible TextView whose trimmed text equals TEXT, skipping anything not VISIBLE. Then I climb from the match to the first ancestor that can act on it. If the parent is an AdapterView, I use performItemClick with getPositionForView and getItemIdAtPosition, because list rows rarely have their own click listener and the row is what the adapter reports. Otherwise I take the first clickable ancestor and call performClick. If nothing clickable sits above a match in one window, I move on to the next window and throw only at the end. Matching is exact after trimming, which is deliberate: substring matches would hit labels like "Save draft" when asked for "Save". RecyclerView rows aren't AdapterViews, so they rely on the clickable-ancestor path. That's probably fine, since those rows usually set their own listeners.

For menu:TITLE I'd rather not fake a click on an overflow button. I'll collect every Toolbar in the screen's decor view, look for a visible item by trimmed title, and run it through MenuBuilder.performItemAction, which is the route a real tap takes. If no toolbar has the item, I fall back to the options menu. I build a MenuBuilder on the activity, call onCreateOptionsMenu and onPrepareOptionsMenu, and hand the match to onOptionsItemSelected. The cast of toolbar.getMenu() to MenuBuilder is an assumption about the appcompat Toolbar and probably holds. I'm using androidx.appcompat's Toolbar, so a framework android.widget.Toolbar wouldn't be found. That needs a look if any screen uses one.

For output, I'll dump the showing dialog's decor view under a "dialog:" line and the popup's content view under "popup:". For each Toolbar, the dump prints its visible menu items as `menu "TITLE"` lines. That way a user reading the output can see exactly which texts and titles the new steps accept. The screenshot stays the activity's decor view only. The class comment needs the two new step forms, since that's where users learn the syntax.

A test should check several things. tap on a dialog button's text clicks it. tap on a ListView row fires the item listener at the right position. tap on a hidden or unknown text raises the "nothing shows" error. menu finds a toolbar item as well as an options-menu-only item. The printout includes dialog, popup and menu lines.